The fragment's view-model provider lambdas, starting with FactoryProvider, are written against short, unclear types from packages named fe, ee and ud, standing for a lambda base, a no-argument function, a lazy owner holder and a null-check helper. Nobody can tell what these are at a glance. I want them expressed with the standard Kotlin runtime types they correspond to, behaving exactly as before.

FactoryProvider extends fe.Lambda and implements ee.Function0, and it holds a ud.LazyOwnerSupplier. When invoked, it resolves the owner. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it uses that factory, otherwise it falls back to the fragment's own. It then calls Intrinsics.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning. The logic is fine, but the types have unclear names, and readers have to guess that they mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. I'll use those directly instead of adding aliases or adapter wrappers, since wrappers would leave two names for one concept.

The same supplier instance is passed into ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider from AlarmsFragment's initializer. So the field and constructor types have to move to kotlin.Lazy in all of them at once, and AlarmsFragment's local has to change with them. SupportFunctions.lazy and SupportFunctions.getOwner probably need to return and accept kotlin.Lazy; that still needs a look. The null-check message must stay byte-for-byte identical. A test should pin down three things: the owner's default factory is chosen when present, the fallback to the fragment's factory otherwise, and that the view model is still scoped to the fragment.